The storage stats coroutine in the clean screen is written against short, opaque type and method names: a base class, a function interface, ref holders, a continuation, a scope, a unit value and a null-check helper. No one can tell from those names what the class is or what contract it follows. Neighbouring coroutine classes in the clean and home screens have the same problem. I want this class to use the standard Kotlin coroutine and ref types under their real names, and to behave exactly as it does now, so that it can be read and maintained.

Today StorageStatsCollector extends wc.h_2 and implements ad.c_2. It holds its outputs in a bd.u_2 and two bd.x_2 holders and writes them through a field named H. It takes a uc.d_2 continuation and overrides i, k and q. The method i calls k with a qf.z_2 and a uc.d_2, runs q on the new instance with qc.m_2.a, and returns that value. The method q checks the data directory with l9.w_2.k, reads the block counts through StatFs, and then fills the holders. The code works. The trouble is that none of these names says what it is. Together they only make sense as the suspend-lambda shape: a base class that takes an arity of 2 and a continuation, a two-argument function, and double and object refs.

So I will use the real types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The holders become Ref.DoubleRef and Ref.ObjectRef, and they are written through element. The continuation becomes Continuation and the scope cast becomes CoroutineScope. The unit value is Unit.INSTANCE. The three overrides become invoke, create and invokeSuspend. I could keep the short names and add comments, but that keeps the confusion in the code itself. The sibling classes DiskUsageCoroutine, ViewModelObserver and GroupDuplicatesTask follow the same pattern, so they should get the same treatment at the same time. That way no half-renamed set of coroutine classes is left behind.

I need to be careful with argument order in the null check. The old call l9.w_2.k takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. If I swap them by mistake, the call will not compile, because the second parameter of Intrinsics.checkNotNullExpressionValue is a String and a File cannot be passed there. The failure message "getDataDirectory(...)" has to stay the same. I will keep q1_2.B0 exactly where it is. Its meaning is unclear to me and it is not part of this cleanup. The percentage formula stays the same, and so does the comment that a zero total gives NaN. The order of formatSize calls stays the same too, including the one whose result is discarded.

Beyond this class, every caller that builds a StorageStatsCollector has to change. The storage view model probably creates the refs and passes a continuation, so it now needs to pass Ref.DoubleRef, Ref.ObjectRef and Continuation instances, and read element instead of H afterwards. I still need to check where wc.h_2 and the other short types are referenced elsewhere. I also need to confirm that the Kotlin stdlib and kotlinx coroutines are available on the compile classpath of this module. The other classes suggest they are, but I should verify it.

A smaller point is that the imports should end up tidy. The blank lines left where the old imports were can be collapsed. Apart from the type names, the constructor signature stays the same in shape: the percent ref, the view model, the two object refs and the continuation, in that order. Callers therefore only change the types they pass, not the order of the arguments.

A test should check several things. invoke returns Unit.INSTANCE. create returns a new StorageStatsCollector that shares the same percent, view model and output refs. After invokeSuspend runs, the double ref's element holds a value between 0 and 100 for a normal partition. Both object refs should hold strings that match what StorageViewModel.formatSize produces for the byte counts in their current assignment. If an environment can fake StatFs, a partition that reports zero blocks should yield NaN rather than throwing.